The arc-consistency shortest-path-with-time-windows constraint leaves domain iterators unreleased after each loop over variable values. That happens during filtering, the backward label propagation and the backward list setup. Over long searches the resources behind these iterators build up. Each iteration should release its iterator once finished, so memory and iterator pools stay bounded.

In SPTWConstraintAC, three places walk a domain with an iterator `it`. The first is the filtering loop that calls `variable.remVal(part)`. The second is the backward propagation that adds labels to `cands_back[nextLayer][i]` before marking the label treated and storing it in `pers_back`. The third is the initialization that builds a fresh `CandidateList` and `PermanentList` for each part. None of them calls `dispose()` when done. The solver's domain iterators are probably pooled or reusable objects, so skipping dispose leaks them or keeps them from being reused.

My fix is to call `it.dispose()` right after each loop ends, inside the same enclosing block, before any further work such as `labelTreated`. That way every iterator is released exactly once per creation. I need to check that nothing returns or breaks out of these loops early and skips the dispose. The other files with the same pattern need the same treatment. A test should run repeated propagation and confirm the iterators get released, with results unchanged.